The amount-entry handler in PremiumDeliveryNew stores parse results in locals (sgd, mine, mine2) that are never read, and the dashboard's source-currency button builds an Intent it never uses. This clutters the code and triggers unused-variable warnings. Cleanup is wanted without any change in behaviour.

Today the handler copies the field text into UserModel.Amount, parses it into `sgd`, then calls calcPayReceivedAmount, then parses `bMmodel.unit` and `bMmodel.exchangeRate` into `mine` and `mine2` in both branches of the currency check. None of these values is ever read. I can't just delete the statements. The parse calls work as checks. If the amount is not numeric, or a field is null and becomes the string "null", parseDouble throws. The surrounding catch of Throwable then takes over. Most importantly, a bad amount throws before calcPayReceivedAmount, so the recalculation is skipped. So I keep each call as a bare statement and drop only the assignment. The two branches are now identical and could be collapsed, but I leave the structure alone to keep this a pure cleanup.

In DashboardActivityV3, the `btn_dash_from` case creates a SearchCurrencyActivity intent and returns without starting it, so that line can simply go. A test should confirm that a non-numeric amount still leaves the calculated state unchanged, and that a valid amount still recalculates.